The ROI plugins misbehave on bad input instead of stopping cleanly. Typing an index with no ROI behind it into Measure ROIs, Scaler or Validate Measurements Ground Truth fails with an exception, not a message. Scaler gives up when one selected ROI is a type it cannot scale. Validate Measurements Ground Truth reports its length-mismatch error and then carries on anyway. It also labels results as millimetres on images calibrated in some other unit. Each plugin should report the problem clearly and then either abort or skip the bad entry, and the tests should hold that behaviour.

Right now each plugin indexes straight into the ROI manager's array with whatever numbers the user typed. An index past the end is never checked, so it ends in an array index exception and not a readable error. In Scaler, scaleRoi probably throws an IllegalArgumentException for types it does not handle, such as a plain rectangle. That exception escapes the loop, so one bad entry stops the other ROIs from being scaled. In ValidateMeasurementsGroundTruth, getDifferences calls IJ.error when the pairs differ in length but then keeps going, and the later per-point arithmetic cannot work on mismatched arrays. The millimetre fallback also only checks for a missing image, so an image calibrated in inches gets its calibration applied and the result is labelled mm.

The fixes follow each plugin's existing style. Scaler already logs and skips unparsable entries like "x", so an out-of-range index or an unscalable ROI should get the same treatment: log it, continue, and scale the rest. Measure ROIs and Validate abort on other bad input through IJ.error and a false return, so an out-of-range index should abort them too, with "No ROI with index N - plugin aborted". For the length mismatch, getDifferences returns a boolean and the caller stops when it is false. That is simpler than changing the message, which the test then has to match exactly, typos included. getValues copies points only up to the shorter polygon, so it no longer overruns before the check runs. For units, millimetres fall back to pixels unless the image's x unit is "mm", using the same message path as the no-image case.

In the Scaler test I add a rectangle at index 2 and request rois=0,x,1,2,9. The x, the rectangle and the missing index 9 should each be skipped. Only line and poly get scaled copies, so the manager goes from three ROIs to five, and the expected count rises from 4 to 5. The existing checks on the scaled line and polyline coordinates stay the same, which shows the skipped entries do not disturb the valid ones.

For the unit fallback, the test already runs pixels and millimetres on the calibrated image. I then switch the same image's unit to "inch", request millimetres again, and expect the pixel moments with factor 1, before the existing no-image case.

In the wrong-input test I extend the ROI set with a fourth polyline that has a different point count, polyline(7, 8, 9), at index 4. Measure ROIs with rois=0,1,9 should produce the new "No ROI with index 9" abort. Validate with roi=1,2 roi_0=4,4 roi_1=4,4 makes the first pair's lines a different length from the other two, so it should hit the length-mismatch error and stop, rather than fail later. The existing cases use indices 0 to 3, and index 3 is still the rectangle, so they keep their meaning.

Some edge cases still need thought. Negative indices take the same branch as indices that are too large. I am not sure the index parsing can produce one, so I won't write a test for it. Measure ROIs also gains a pixel-width parse guard and a check that the second and third ROI have at least as many points as the first. These cases are not tested here, and I may add tests for them later.